The makeup download helper decides whether an effect's pattern or palette is missing locally and must be fetched. It still uses its own existence checks and accessor names, while the other panels check the data center in one shared way. It should use that same check, so all callers agree on what is present and missing items are queued reliably.

In the loop that gathers what to download, the pattern and palette identifiers of each effect not skipped by the earlier `continue` are checked. If one is non-empty and PanelDataCenter reports it missing, it goes into urls. The checks call isPatternExist and isPaletteExist, and read the identifiers through getPatternGuid and getPaletteGuid. Elsewhere, AccessoryPanel and ShareLookTemplates are moving to PanelDataCenter.hasPattern and hasPalette. If this helper keeps its own existence calls, it may disagree with the panels about what is present, and it won't build if those calls go away.

I'll switch both checks to hasPattern and hasPalette, and read the identifiers through getPatternId and getPaletteId. Keeping thin wrappers under the old names would leave two paths that could drift apart, so I won't. The logic stays the same: empty identifiers are skipped, and one effect can add both a pattern and a palette. I still need to confirm that getPatternId and getPaletteId return the same values the old guid getters did. A test should check three things: a missing pattern or palette gets queued, one already present does not, and an empty identifier is ignored.